The page-field updater in DocumentView still refers to BlockContainer. The codebase now uses ParseContext2 for block containers in the converter, the body processor and the drawing utilities. This file has to use the same type so it compiles and keeps replacing PAGE fields in nested containers.

updatePageFields walks a container by index with size() and get(n). For each ParagraphLayout it rewrites runs holding the PAGE field to the one-based number p + 1 and marks them visible. When an item is itself a BlockContainer it recurses. Other files now cast and accept ParseContext2 where they used BlockContainer, including WordDrawUtils' createDrawItemList and DocumentBodyProcessor's container. This method's parameter type and its instanceof check and cast have to follow, or nested containers stop matching and their page fields stay stale.

I will change the type in all three places together: the parameter, the instanceof check and the cast. Changing only some would leave the recursion testing one type while taking another. I still need to confirm that ParseContext2 provides size() and get(int) returning BlockLayout, and that callers of updatePageFields pass a ParseContext2. A test should render a page field inside a nested container and check it shows p + 1.